The verifyPhoneNumber mutation class still implements an opaque operation interface. Its methods are named a(), b(), c() and d(), and its scalar adapter writes through V(). Because of that, it cannot be handed to code that expects a standard Apollo Mutation. It also provides no root field for the operation. The class should be a proper Apollo Mutation with the usual id, document, adapter and variable-serialization methods, declaring its root field as a mutation. This should happen in step with the other mutation classes being moved over, and the variable JSON, operation id and document text must stay exactly as they are.

Right now VerifyPhoneNumberMutation implements l4.v_2. Its c() returns the fixed operation hash and d() returns the document from the static OPERATION. a() wraps ResponseHolderAdapter.INSTANCE in an l4.x_2 with a false flag. b() checks customScalarAdapters for null, then writes "code" followed by "phoneNumber", calling V() on l4.c_2.a for each value. None of these names mean anything to the Apollo runtime. The sibling mutations are getting the same treatment: ResetPasswordMutation, DeleteUserAddressMutation and ViewProductPageMutation all move onto Mutation, ObjectAdapter, JsonWriter and CustomScalarAdapters. This class has to follow, or it becomes the odd one out.

I plan to keep every body as it is and only rename the methods to the Apollo contract. c() becomes id(), d() becomes document(), a() becomes adapter() returning ObjectAdapter, and b() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. The scalar writer gets typed as Adapter and called through toJson. Mutation also requires a root field. The other classes return RootFields.mutation(), so I'll do the same here rather than build a CompiledField by hand in each class. serializeVariables declares IOException because JsonWriter's name and value calls throw it, so callers will need to handle or pass it on.

I'm not going to clean up the leftover wg.q_2.n null check or the l4.c_2.a reference. Other files still point at those, and renaming them is separate work. The mutation name and its two string variables are unchanged. The field order is important: code has to go first and phoneNumber second, with one shared adapter instance writing both values. equals and hashCode also stay the same, so the 31-weighted hash of code plus phoneNumber's hash is unaffected.

For tests, I want serializeVariables to produce exactly {"code":…,"phoneNumber":…} in that order. id() should return the existing hash string without change, and document() should match OPERATION.getDocument(). rootField() should give back the mutation root. I'll also add a hashCode check using the example from the comment, where code "a" and phoneNumber "b" give 3105, to confirm nothing drifted along the way.